The fix command still sends its chat feedback through the old `Helper` class, which the rest of the client is moving away from. The command should report through the shared chat messaging used elsewhere, so output stays consistent. Setting up the message text should also not fail when it is empty.

Right now `execute` reloads sounds through `Client.instance.getGame().getSoundHandler().reloadSounds()` and then calls `Helper.sendMessage(message)`. Other commands probably send chat output through `ChatUtil.sendMessage`, so I am switching this call to match. Before dropping the import, I still need to check whether anything else depends on `Helper` or whether it is being retired. The `message` text and the sound reload stay as they are.

While I'm in the file I'm also looking at the static initializer that builds `message`. It walks `chars` in a do/while, so the body runs once before `index < length` is ever checked. If the array were empty, it would read `chars[0]` and throw during class initialization. Changing it to a plain while loop with the same condition runs the same iterations for any non-empty input, and does nothing for an empty one. A test should confirm the command still sends the same text after a sound reload, and that the class loads without error.